The screen code reads the main screen binding under names such as titleBar, styleOneLayout, bodyLayout, imageOne through imageNine, iconOne, iconTwo, listLayout and extraLayout. ScreenBinding instead exposes headerBar, headerWrapper, imgAd, imgIcon, packageContainer, trailingRow and so on, so those references do not resolve. Its view lookup helper also still comes from the old bindingutils package, while the other bindings now use the shared helpers in app.ui.binding. ScreenBinding should expose each view under the name the screens use and take its lookup helper from the shared place. Every field must still point at the same view as before.

ScreenBinding holds one public final field for each view of the screen layout. The constructor takes the resolved views as parameters named headerBar, headerWrapper, contentWrapper, imgAd through imgAbout, packageContainer, trailingRow and the rest. It assigns each parameter to a field with the same name. The import of ViewFinder points at bindingutils, which belongs to the old utility code. The sibling bindings are moving to the helpers in app.ui.binding, as ImageTextGridBinding does when it switches from ViewBindingUtils to BindingUtils.

The problem is a mismatch of names, not of behaviour. The code that uses this binding expects the generic vocabulary the other bindings already follow: imageOne, textFive, layoutOne and similar names. The sibling bindings show the pattern. WordReadBinding uses imageOne, layoutOne and textOne throughout, and ImageTextGridBinding is being renamed to textFour, textFive and textSix. ScreenBinding should follow the same scheme, so that titleBar, bodyLayout, imageOne and the others exist on it.

I rename only the public fields. The constructor parameters keep their descriptive names, and their order stays the same. That leaves the bind method's call to the constructor untouched, since it passes views in lookup order. The constructor body turns into an explicit mapping, for example imgAd to imageOne, imgSwitchOff to imageThree, packageContainer to listLayout and trailingRow to extraLayout.

HeaderBinding solves a similar need differently. It keeps several alias fields for one view. I could add aliases here too, keeping both headerBar and titleBar. I don't think that is warranted. Only one naming appears to be in use for this screen, and duplicate fields would double a class that is already long. Renaming the callers back to the old names would go against the direction of the sibling classes.

The main risk is the mapping itself. The class comment warns that most parameters share the types LinearLayout or ImageView, so swapping two of them still compiles. A rename where old and new names share no words makes that easy to get wrong. I have to keep each assignment paired with the right parameter: imgIcon to imageTwo, imgExit to imageFive, appLogoFallback to iconOne, pkgLogoFallback to iconTwo, optionStack to footerLayout, and so on. The field typed HeaderBinding becomes titleBar. The new HeaderBinding also has a field called titleBar, so callers will write screen.titleBar.titleBar for the inner bar. That reads oddly but is correct.

Beyond this file, I need to check the bind method's use of ViewFinder against the new import, and confirm that HeaderBinding resolves from the package this file lives in. Any remaining reader of the old field names has to move too, and I still need to search the project for those. A test should inflate the screen layout and bind it. It should then assert that each renamed field is the view carrying the id that its old name was looked up with; for example, imageOne must be the view the old imgAd lookup found, and listLayout the old packageContainer. It should also check that titleBar wraps the included header. Checking identity, not just non-null, is what catches a same-typed swap that compiles.